Removing a wine from favourites can corrupt the list. If its EAN is the tail end of another stored EAN, the wrong entry gets cut, for example "456" inside "1456". Removing a wine that is not in the list still lowers the favourites count, so the count drifts away from the real list.

An image download that fails partway leaves a truncated picture on disk.

The favourite toasts also pass 1000 as their duration instead of a proper length constant.

Removal should only touch an exact entry and keep the count honest. Failed image copies should leave nothing behind.

Favourites live in a ";"-separated string of EANs, favorisEANStr, which lectureFavorisEAN reloads. To remove one, the code looks up pVins.EAN+";" with indexOf and cuts EAN-length+1 characters at that spot. The lookup is not anchored to the start of an entry, so it can match inside a longer EAN. With "123;1456;", removing "456" finds "456;" at index 5 and leaves "123;1". The entry the user wanted gone is never deleted, and another one is damaged. Separately, the delete method calls supprimerFavorisEAN and then always runs incrementerNbrFavoris(nbrFavoris()-1). When the EAN is missing, indexOf gives -1, substring throws, the catch returns false and the file is untouched, but the count still goes down.

I could split the string and rebuild it, but the cut-by-index approach is small and already handles the absent case through the exception. So I keep it and anchor the search instead. I search for ";"+EAN+";" inside ";"+favorisEANStr. The extra leading ";" lets the first entry match too. It also shifts the string by one, so the match index lands exactly on the EAN's start in the original string, and the existing substring arithmetic stays valid. The "123;456;" example still gives index 4 and leaves "123;". I update the comment to say the EAN is matched whole. The delete method then lowers the count only when supprimerFavorisEAN returns true.

One point still needs a look. The add path compares EANs numerically through Long.parseLong, so "0123" and "123" count as one favourite there. Removal compares strings, so those two forms can still disagree.

For the image copy, the loop writes from the input stream into a RandomAccessFile. If read throws, output is never closed and the partial png stays on disk under the name later code will load. I wrap the loop so that on an exception the file is deleted and the exception is rethrown to the existing outer catch. Whatever happens, the file is closed in a finally. Rethrowing keeps the outer error handling as it is.

The Toast calls passing 1000 become Toast.LENGTH_SHORT, because that argument takes a length constant rather than milliseconds. The same literal sits in other activities, and those should be aligned at the same time.

Tests should cover several cases. Removing an EAN that is the suffix of another must leave the longer EAN intact. Removing the first and the last entry must work. Removing an absent EAN must return false and leave both the file and the count unchanged. An interrupted copy must leave no image file behind.